Several view-model contracts, PostReplyScreen among them, import RxJava's Disposable under the unclear alias gpe_2. Anyone reading the supertype lists, and one KDoc comment, cannot tell that these types are disposable. The real type name should appear everywhere instead, and behaviour must not change.

Today PostReplyScreen extends a list of interfaces that ends in gpe_2. That is just io.reactivex.disposables.Disposable imported under an alias. The same alias appears in PostReplyActions, TopicDetailViewModel, GuessHistoryView, ItemListView2, CommentReplyContract, FootballAnalysisContract, TopicViewModel, ShareVideoActions and SyncListView. PostReplyViewModel goes further: it also aliases CompositeDisposable as gggd_2 and delegates the interface with gpe_2 by cd. Because an import alias resolves to the same type, I can drop the "as" clause and write Disposable and CompositeDisposable directly, and the compiled contracts stay the same.

I'll rename across all these files together so no file is left using the alias. The ShareVideoActions KDoc mentions gpe_2 too, so it needs rewording. Other files probably use the alias as well and need a search. No file imports a different Disposable, so there's no clash. There is nothing to test at runtime: a clean compile, plus a search showing no gpe_2 or gggd_2 remains, is the check.